The draw toolbar binding finds its views (the drawing view, tools scroll, undo and redo buttons, colour row, size slider and the nine colour buttons) through a project-local lookup helper, not the standard view binding support the rest of the toolkit expects. The project is moving off such in-house helpers. It should resolve its views the same way standard generated view bindings do, so that it behaves predictably, can be driven from a JVM-side activity test, and no longer ties this class to that helper. Which views are required, and how a missing one is reported, must not change.

Right now the static binding method takes a root view and resolves each child in a fixed order. It sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and casts the result to the expected type: `ADrawView`, `HorizontalScrollView`, `MaterialButton`, `LinearLayout` or `Slider`. On a null it breaks out of the `missingId` block. The comments state the contract. A view of the wrong type throws ClassCastException. The colour buttons are checked one at a time, the first missing one stops binding, and only that id goes into the message. The `ConstraintLayout` container is just `rootView` cast directly, with no lookup.

The need is a dependency problem, not a logic bug. The class relies on `views.ViewFinder`, a helper local to the project. Alongside this, I'm moving the alignment adapter off a local `ThemeColors` helper onto `MaterialColors` and a named `R.attr` value. The common direction is to use AndroidX and Material APIs wherever a local wrapper duplicates them. `androidx.viewbinding.ViewBindings.findChildViewById` is the call standard view binding uses for exactly this job. It returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree for the id. That makes it a drop-in for the null-then-break pattern already here. I still need to confirm that `ViewFinder.findChildView` had the same semantics, especially whether it ever matched the root itself. If it did, a layout that relied on that would now report a missing id.

I could rewrite each lookup as `rootView.findViewById(id)`, or leave the helper in place and point it at the library. I'm not doing either. `findViewById` would also match the root, which departs from how generated bindings behave. Keeping a pass-through wrapper just preserves the indirection I'm trying to remove. A straight swap of the import and the call keeps every cast, every null check, the order of checks and the `missingId` flow the same. The only thing that moves is where the lookup lives.

The edge cases stay as they are. A view under the right id but of the wrong class still throws at the cast. A missing id still ends binding early, and the error still names only the first missing one. The nine colour buttons are still checked in sequence, so a gap early in the row hides any later gaps. The `ConstraintLayout` cast on the root is unchanged, so a layout whose root is not a ConstraintLayout still fails there and not in a lookup.

Beyond this file, the module needs `androidx.viewbinding` on its compile classpath, which I should verify in the build configuration. I also need to search for other callers of `ViewFinder` before deciding whether that helper can go. The same applies to `ThemeColors` after the adapter change.

For tests, a Robolectric test should build the activity that inflates this toolbar and get the binding through the activity. It should then drive the real views through the binding's fields: click `undoButton` to launch the content picker and feed back a bitmap, then wait for `drawView` to hold one logo sticker. After that it should toggle crop with `redoButton`, click a child of `colorRow`, push a value through the `sizeSlider` handler, and toggle crop off again. If binding resolved any of those fields wrongly, the test would fail on the first interaction that used that field. That pins the lookup behaviour end to end without asserting anything about the helper itself.